The kernel's HTTP client setup is built from internal, oddly named types instead of the standard OkHttp API. It writes builder fields directly, calls internal helpers for timeouts and certificate handling, and sets the log level as a bare number. This makes the setup hard to read and easy to break. It also doesn't fit the rest of the app, which hands around plain OkHttpClient instances. I want it expressed through OkHttp's public builder. Behaviour must stay the same: the same timeouts, interceptors, cache directory, logging levels and debug-only trust and hostname relaxations.

Today `getOkHttpClientBuilder` creates a `RenewalClickListener` and fills its fields by hand. The three timeouts go through `Util.checkDuration` with 30000 ms. `OauthInterceptor` is pushed onto the `interceptors` list and the logging interceptor onto `networkInterceptors`. In debug mode it also adds a curl interceptor, assigns `sslSocketFactory`, derives a `certificateChainCleaner` from the `LenientTrustManager`, and sets a `HostnameVerifierStub(1)`. `getOkHttpClient` then sets `cache` to a `VehicleListViewModel` over the cache directory, clears `internalCache`, and wraps everything in `HttpClient`. The logging interceptor is a `LoggingInterceptor` whose `level` field is set to 4 in debug mode and 2 otherwise.

All of this mirrors what OkHttp's own builder does internally, but it is spelled out by hand. That is why it leans on `okhttp3.internal.Util` and `CertificateChainCleaner`. Neighbouring code already speaks OkHttp. `OauthInterceptor` implements `Interceptor`, `BaseKernelClient.setDefaultClient` takes an `OkHttpClient`, and `ClickListenerStub` now implements `HttpLoggingInterceptor.Logger`. So the return types here have to become `OkHttpClient.Builder` and `OkHttpClient`, and the interceptor factories have to return `Interceptor`.

I'll call the builder methods rather than poke fields. `connectTimeout`, `readTimeout` and `writeTimeout` validate and convert the duration themselves, so `checkDuration` goes away. `sslSocketFactory(factory, trustManager)` builds the chain cleaner from the trust manager, which replaces the explicit `CertificateChainCleaner.get`. `cache(...)` already clears the internal cache, so the `internalCache = null` line has no counterpart. `build()` replaces the constructor call. I'd keep the existing null checks on the interceptors and on `sslSocketFactory`. I'd also keep adding through `interceptors()` and `networkInterceptors()` so that ordering and placement stay identical. One alternative is to keep the custom wrapper types and convert at the boundary. That would leave two parallel APIs, and the other classes have already moved off them, so I won't do it.

The logging level needs care. As I read the current integers, 4 is full body logging in debug mode and 2 is the basic request line otherwise. I'll express that as `HttpLoggingInterceptor.Level.BODY` and `Level.BASIC` through `setLevel`. The `Cache` constructor needs a size, while the old object took only the directory. I'll pass `BaseIovKernel.HTTP_CACHE_SIZE`, and I still need to confirm that constant exists with a sensible value, or declare it next to `HTTP_CACHE_CHILD_NAME`.

Several things outside this method need a look. `CurlInterceptor` must implement `Interceptor` and accept the `ClickListenerStub(14)` logger. `HostnameVerifierStub` must be a `HostnameVerifier`. Callers that feed this client into `BaseKernelClient.setDefaultClient` should compile against the new type. The old `http.*` and `httplog` classes may become unused, but I'll check for remaining callers before touching them. The Glide module gets the same treatment separately.

A test should build the client in both modes. It should assert that all three timeouts are 30000 ms. It should check that `OauthInterceptor` is the sole application interceptor and that the logging interceptor comes first among the network interceptors, at BASIC normally and BODY in debug. In debug mode it should verify that the curl interceptor follows it, that the custom hostname verifier is installed, and that the SSL socket factory is the one created here. Finally, it should confirm that the cache points at the `HTTP_CACHE_CHILD_NAME` subdirectory of the context's cache dir.